The save state for a level's "gip" data still talks to the level object through accessors that were renamed or removed when the level data and game state were reorganised. It reads its default reset token from the game settings, uses an "active" check, reads a cell group, takes the level number and time limit under older names, and gets its timer through the game. Code elsewhere now uses the reorganised names, so this class should match them. Saved, restored and reset level data must keep coming from the same sources the rest of the level code now uses.

Today GipSaveState keeps a reference to its level object in `game`. In the constructor, in `reset()` and in the non-GipSaveState branch of `copyFrom`, it takes the default reset token from `getGame().getSettings().getDefaultResetToken()`. Every read/write hook (`beforeWrite`, `afterReadValues`, `afterReadAttributes`, `onReadSuccess`, `onReadFailure`) is gated on `game.isActive()`. `beforeWrite` takes its counters from `getGameState().getCellGroup()`. `defaultScore` asks `getGame().getTimer()` to compute a time for `getLevelId()`, and `maxBestScore` returns `getTimeLimit()`. The level class around it has been reworked. GameData now reaches its owner through `getGameState()`, hands out this object via `getSave()`, reads counters through `getCounters()`, and during setup sets the best score from `getTimeKey()` and then calls `markChanged()`. So this class has to follow the same vocabulary.

For the reset token I go through the game state's game mode, `getGameState().getGameMode().getResetToken()`, rather than through global settings. That puts the default next to the mode the level belongs to. ExtendedGameState already derives its defaults from `getGameMode()`, and it makes sense for the token to come from there too. The three places that fall back to the default must stay in step, so I change all of them together. A copy from another GipSaveState still carries that state's token across unchanged.

The gate becomes `isChanged()`. GameData marks itself changed once a level has been generated and set up, so "changed" is the signal that the models hold real data worth capturing or restoring. When the level is untouched, `beforeWrite` still writes the values held from before, as its comment says. The counters source becomes `getCellGrid()`, the same CellGroup type under the game state's current name. The ordering comment in `beforeWrite` still holds: lists are refreshed before the scalar values are copied.

For scores, the timer now comes from the game state, and the level is identified by `getIndex()`, matching how VerificationCode now identifies a level. `maxBestScore` returns `getTimeKey()`. That agrees with GameData, which seeds the best score from the same time key during setup, so the upper bound and the seeded value come from one place. I need to check that `computeTime` expects the same index that `getIndex()` returns, and not a differently based level number.

Other callers of the old names have to move with this. Anything that used `getGipState()` now uses `getSave()`, and the former `setResetToken` override on GameData is now `countReset`. The remaining files need a look for leftover `isActive`, `getLevelId` or `getTimeLimit` uses. A test should pin down four things. First, after construction, after `reset()`, and after `copyFrom` from a plain ProgressState, the token equals the game mode's token, while copying from another GipSaveState keeps that state's token. Second, on an unchanged level `beforeWrite` captures nothing and the read hooks leave the board, reset button and counter alone. Third, `defaultScore` matches the game state's timer for the level index. Fourth, `maxBestScore` equals the level's time key.